When the taximeter answers a list-item request straight away, before the sending call returns, reading the fault memory list (and the other parameter lists) goes wrong: the answer gets lost and the loop stops early. Lists have to be read correctly however fast the reply comes.

Right now the fault list loop calls Commands.GetListItem first and only then calls v_SetState(State_t.REQUEST_SENDED). If the reply is handled synchronously inside the send, OnItemData probably sets the state to COMPLETED and fills ReceivedItem. Our later v_SetState then overwrites that with REQUEST_SENDED. WaitForCompleted then waits for an answer that has already arrived, and it most likely ends in a timeout. The loop condition t_GetState()==State_t.COMPLETED fails, so the read ends early. The fix is to mark the request as sent before sending it. I prefer that to adding a guard in the callback, because it removes the race wherever the reply comes from.

The same ordering appears in FixedPriceList, AbsDiscountList, SupplementList and RelDiscountList, so they get the same swap. I am leaving the existing copy of ReceivedItem after a failure as it is. A test should fake a taximeter that answers inside the send call. It should then check that each GetList returns false and that item 0 holds the decoded data.